The zoom control view's setup code is noisier than it needs to be. It has redundant casts on `findViewById` results and an extra pair of parentheses around the inflater cast. It should read as cleanly as the other view classes being tidied in the same pass, and its behaviour must not change.

Right now `inflateViews` in `ZoomControlView` gets the `LayoutInflater` from the context's system service with the cast wrapped in a redundant outer pair of parentheses. It inflates `R.layout.zoom_control_view` into the view, then assigns `zoomInButton` and `zoomOutButton` through explicit `(ImageView)` casts on `findViewById`. Because `findViewById` is generic over View subclasses, the target field's type is inferred, so those casts add nothing. The extra parentheses are just clutter. The same cleanup is going on in `InfoWindowView`, `InfowindowPlaceSection` and `WebContentWithFeedbackActivity`, so this keeps the style consistent.

I'm keeping the `getSystemService` call rather than switching to `LayoutInflater.from(getContext())`. The cast on that call is still needed, and the aim is only to strip redundancy, not to change how the inflater is obtained. Nothing observable changes. The buttons still resolve from the same ids, and a wrong view type would still fail with a class cast at assignment. No new test is needed beyond checking that it compiles and that the zoom controls still inflate and respond.